This startup step does not build as Java source, and it points Hibernate at proxy classes that do not resolve. It names the nested holder type of `PreGeneratedProxies` by its binary `$` name, both in the import and wherever a holder is created. For `LocationEntity` and `VehicleEntity`, it registers proxy class names that end in random-looking `$HibernateProxy$…` suffixes and match no class we maintain. The step should compile cleanly with the normal source form of the nested type. Each of these two entities should map to a proxy class that actually exists in its persistence package.

This task is a startup step. It fills a `java.util.HashMap` keyed by entity class name. For each entity it creates a fresh holder and a fresh `TreeSet` containing `org.hibernate.proxy.HibernateProxy`, sets the interfaces and a proxy class name on the holder, and puts it into the map. The comment explains why a new holder and set are made for every entity: reusing one would leave every map value pointing at the same instance. I keep that pattern exactly as it is.

The first problem is how the holder type is written. The import and every `new` use `PreGeneratedProxies$ProxyClassDetailsHolder`, which is the binary name of a nested class. In source, a member class is named with a dot, `PreGeneratedProxies.ProxyClassDetailsHolder`, and the outer class is already imported. Whether the `$` spelling happens to resolve depends on how the compiler looks up class files. I don't want the build to depend on that. The fix is to change the import and every declaration and instantiation to the dot form. One alternative is to drop the nested import and rely on the outer import alone. Writing the qualified `PreGeneratedProxies.ProxyClassDetailsHolder` at each use does that, and keeps it clear which holder is meant.

The second problem is the proxy class names given to `setClassName`. For `LocationEntity` and `VehicleEntity` they are `...LocationEntity$HibernateProxy$8hPIQzBC` and `...VehicleEntity$HibernateProxy$Bak5RaQB`. These are strings, so nothing checks them at compile time. They only fail when something loads the named class at runtime. Nothing in our persistence package carries those suffixed names. I'll switch them to `org.bravotia.vehiclerouting.plugin.persistence.LocationEntityHibernateProxy` and `...VehicleEntityHibernateProxy`. The entity classes themselves now live in that package and extend `EnhancedEntity`, which supplies the interceptor and dirty-tracking members. I still need to confirm that the two proxy classes exist there under exactly these names. Each should extend its entity, or at least be usable as that entity's proxy, and implement `HibernateProxy`. If they don't exist yet, they have to be written with this change.

The other registrations also get the dot-form holder but keep their own class-name lines. That covers the first entry, `DistanceKey`, `PanacheEntityBase`, and the entry after them. I haven't changed those strings, so I need to check them the same way, in case they carry the same kind of suffix. The map keys stay as they are. Each key is still the fully qualified entity name, and a repeated key would still keep only the last holder, as the comment notes. The interface set stays a sorted `TreeSet` holding `HibernateProxy`.

One edge case is the step's own class name, `HibernateOrmCdiProcessor$generateDataSourceBeans560149093`, which also contains a `$`. That is a declared top-level name, not a reference to a nested type, so it compiles as is. I leave it alone. The raw `java.util.Map` and `Set` types stay raw too; tightening generics is outside this task.

A test should pin down three things. The step compiles against the real `PreGeneratedProxies` and its nested holder. After it runs, the map holds one distinct holder per entity key, with no shared instances. For `LocationEntity` and `VehicleEntity`, the registered class name loads with `Class.forName`, is assignable to the entity, and implements `HibernateProxy`. Running the same name-loading check over every entry would catch any other name that still points at nothing.